The long-press menu class for chat messages is hard to read and maintain. It relies on helper types and collection functions with unclear names: a lazy holder, a pair type, several list utilities, and an image-loading library class used only as a mutable slot for a list. It also still refers to the menu grid by an old binding field name. I want the class to use the standard Kotlin runtime equivalents and the current binding field, so its intent is obvious and it builds against today's binding classes. The menu's contents, order, layout and padding must not change.

Today the constructor of MessageLongPressMenu takes the long-click source's messages and keeps them in field e of a com.bumptech.glide.load.engine.r built with the argument 3. That object is used only as a mutable slot for a list. The adapter is held in an fz.k lazy, and computePadding returns an fz.g whose fields d and e are read as first and second. The filtering, sorting and row logic goes through gz helpers with unclear names: y_2.f1, s.n0, y_2.c1, y_2.g1(list, 6, 6), y_2.y0, y_2.G0 and t.q0. onDismissCallback is typed Function0<m>, even though kotlin.Unit is already imported.

Each of these calls matches a standard runtime function, so I'll map them one by one. f1 feeds removeAll, so it becomes toSet. n0 with a comparator becomes sortWith. c1 copies the items for the adapter, so it becomes toList. y0 and G0 become first and last. g1 with window 6 and step 6 becomes chunked(6). t.q0 takes the iterable first and the target collection second, so I have to swap the arguments when it becomes addAll(collection, iterable). The lazy becomes kotlin.Lazy created through LazyKt.lazy with the same createAdapter reference. The pair becomes kotlin.Pair, read with getFirst and getSecond.

For the list holder I'm using Ref.ObjectRef and not keeping the image-loading class. The meaning of that class's constructor argument is unclear to me, and it has nothing to do with menus. A plain local would also work, but ObjectRef keeps the shape of the code close to what it is now. I'll start element at Collections.emptyList() so that when getMessages() is empty, the addAll into arrayList2 adds nothing. The old holder's starting value is unclear to me, so this is the one place where I'm deliberately making the behaviour explicit. I'll add a short comment there.

The binding's grid field is now menuList, not rvMenu. Every use in this class needs to change: the setGone call when span is zero or less, both setPadding branches, setLayoutManager and setAdapter. I still need to check that the binding class really exposes menuList and that nothing else in the project reads rvMenu. Switching onDismissCallback to Function0<Unit> probably affects whoever assigns or invokes it, so those callers need a look too.

Several edge cases need care. computePadding returns (0, 0) early for an empty list, so chunked never sees empty input. With 7 items, chunked(6) gives a row of 6 and a row of 1. The last row must keep its partial window so its first and last item, which are the same item, still count toward the padding. I need to confirm that g1 kept partial windows. The toSet passed to removeAll depends on MenuItem2 equality, which is probably the same as before. The single-item case still skips sorting because of the size check, which I'm not touching. The default LazyKt.lazy is synchronized, which is harmless here.

A test should check that the padding pair is the same for 1, 6 and 7 items. It should cover the end padding rule: 0 when a visible item has key 16 and the grid holds fewer than 5 items. It should check that sub-menu items are removed from the grid, and that the descending priority order holds. It should confirm that empty messages produce no grid items and hide menuList. Finally, it should confirm that tapping an item still triggers the dismiss action.